When a logged-out user taps a type "2" banner in AdView, the login screen should open from the activity the user is actually on. The banner pager's listener setup also needs clear, readable calls. Banner taps must reliably lead to login.

In AdView, the click handler for link type "2" checks AccountManager.isLoggedIn(). When the user is logged out, it takes an activity from ActivityStack.getPreviousActivity() and starts LoginActivity from it. The variable is even named topActivity. The previous activity is the wrong anchor: it can be null, so the tap silently does nothing, or it can be an activity beneath the visible one. I'll switch to ActivityStack.getTopActivity(). The same swap goes into LiveRoomAdapter and SchemeHandler, so every login entry point behaves alike. The null guard stays, because the stack can still be empty.

The pager setup calls viewPager.b() and viewPager.a(...). Those names are unclear. I'll use clearOnPageChangeListeners() and addOnPageChangeListener(), which keeps the rule of clearing old listeners before adding one, so repeated setup doesn't stack them. A test should tap a type "2" banner while logged out and check that LoginActivity launches from the top activity.